In CirclePublishActivity's image compression loop, the Glide target for each picture is named `index`, even though the same code also uses an actual index, `compressCount`. Readers can easily mix up the two. The variable should have a name that says what it is, with no change in behaviour.

Right now the compression step works out the target size for `pathList.get(compressCount)` and builds a `SimpleTarget<Bitmap>`. It then loads that path through Glide with the application context, centerCrop and override(compressW, compressH), and passes the callback to `into`. The callback is named `index`, which reads like a list position. That is confusing because `compressCount` is the real index into `pathList`. Renaming it to `target` matches Glide's own wording for what `into` receives.

I am only renaming a local variable, so its declaration and its single use in `into` are the only places that change. Nothing else is touched: the callbacks, the sizing and the request chain stay as they are. The same kind of naming cleanup is being done elsewhere, for example `strings` becomes `photos` and `fliter` becomes `filter`. No new test is needed. The code should compile, and a multi-image publish should still compress and upload each image in order.